The adapter that lists installed apps keeps its layout inflater in a field named mLayoutInlater, which is a misspelling. The same kind of naming problem appears across the project, with leftovers like intentt, sela and phone_number. Please give the adapter's inflater field a correctly spelled name so the code reads clearly and is easier to search, with no change in behaviour.

In ApplicationAdapter the LayoutInflater field mLayoutInlater is set once in the constructor with LayoutInflater.from(context). It is then used in getView when convertView is null, to inflate R.layout.list_row against the parent without attaching it. The name is just a typo, with no reason behind it. I'm renaming it to mLayoutInflater in all three places: the declaration, the constructor assignment and the inflate call. I'm keeping it a cached field rather than calling LayoutInflater.from inside getView, because creating it once per adapter is the point of caching, and this is a rename with no restructuring.

The field has package-private visibility, so another class in the same package could in principle refer to it. I still need to search the project for mLayoutInlater and make sure no other reference is left, otherwise the build breaks. Behaviour stays identical, so no new test is needed. A compile check and a quick look at the app list rendering, including recycled rows through the ViewHolder tag, should be enough.